The device detail screens and their collect-toggle callbacks call findViewById and then add a non-null assertion (!!) to the result on almost every view access. That includes the model name, online state, collect status, wifi name, the photo and the click-listener setup. The assertions add noise and probably draw redundant-assertion warnings, since the generic findViewById<T> call already gives back a non-null platform type. I want these view lookups cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same texts, selected states, visibility and listeners.

In the success callback, the code stores the device on the activity and then fills in the views: tv_model, tv_online, tv_status, tv_wifi_name and iv_photo. Every one of these comes from findViewById<T>(id) followed by !!. tv_online is set to "在线" and selected when online == 1, and to "离线" and not selected otherwise. tv_status follows isCollect for both its selected state and its text (device_use_yes or device_use_no), and is then made visible. The !! adds nothing useful. findViewById<T> returns a platform type that Kotlin already lets me dereference directly. If a view were truly missing, the failure would still be an NPE at the point of use, so the assertion only adds clutter.

The simplest fix is to drop the !! at each call site and keep everything else. I am not caching the views in fields or switching to view binding, although the repeated lookups of tv_online and tv_status suggest it. That would widen the change and alter lifecycle assumptions for callbacks that can fire after a reply arrives. Keeping the lookups inline means each line changes only by removing the assertion, which is easy to review.

The same pattern appears elsewhere, so those spots change alongside this one. GGPDetailCallback has identical view updates. CollectStatusCallback and CollectToggleCallback touch tv_status. In DeviceDetailActivity, the titlebar, tv_name, the row click listeners and root's visibility all need the same treatment. The !! on ref.element, collectRef.element and activity.device stays, because those values really are nullable. The cutLineView.add(findViewById<View>(...)!!) calls in the activity also stay as they are for now; they still need a look later. The rest of this file also needs a look, for example the wifiName fallback chain, which keeps tv_wifi_name from ever being null.

Since behaviour is unchanged, a test should pin down the output rather than the mechanism. With online == 1, tv_online should read "在线" and be selected; with any other value it should read "离线" and be deselected. tv_status should follow isCollect for both text and selected state and should end up VISIBLE. tv_wifi_name should show the resolved name or an empty string.